The profile-photo screen that lets users change their avatar and name is hard to read. Its field for the user returned by the server is named `parmare`. The three buttons in the photo popup are `bt1`, `bt2` and `bt3`, so it is unclear which is album, camera or cancel. The path lookup keeps a throwaway local variable it does not need. The same naming cleanup is happening across the image-handling screens. The names should say what each thing is, and the behaviour must stay exactly as it is now.

Today the activity keeps a `BltxUserModel` field called `parmare`. It is filled in `readInput` whenever the response body is not exactly "0", from `JSONTools.anyUserMessageResult(jsonStr)`. Message 1 is then sent. The handler's case 1 reads the user name and image from that field, saves both to `SharedPreferencesSave` under `Constant.Save_Login_user_Photo` and `Constant.Save_Login_Name`, and updates `showName`. If parsing gave null, those steps are skipped and the caller still gets result 234 with an empty "imagePaht". The name `parmare` says none of this. I'll rename it to `updatedUser`, because it holds the user as the server returns it after the update.

The popup window builds three buttons from `item_popupwindows_Photo`, `item_popupwindows_camera` and `item_popupwindows_cancel`. Each is bound to a numbered local. The listeners show that the first opens the album via `albumPhoto()`, the second builds a capture intent through `CropHelper`, and the third dismisses the popup and sets `Constant.ChangUser`. I'll name them `albumBtn`, `cameraBtn` and `cancelBtn`, so each listener says what it does where it is attached.

In the content-URI-to-path helper, the cursor value goes into `img_path` and is then copied to `res`. I'll assign it to `res` directly. The catch branch that falls back to `contentUri.getPath()` stays as it is, and so do the `managedQuery` call and `moveToFirst`.

I am keeping every call, condition and order as it is. The "0" check, the null guard in case 1, the message numbers and the preference keys all stay. I am not adding a null check on the cursor, even though one might help. That would change behaviour, and this pass is a pure rename. Renaming rather than reshaping also keeps the work in step with the matching cleanup in the other image classes. There, things like `newmap`, `Sbitmap`, `intlis`, `mlisSize` and `bmp_` are getting descriptive names, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `parmare` is a private field, so nothing outside this class should refer to it. I still want a quick search to confirm nothing reaches it by name, and that the comment on `readInput` is updated to the new name.

One edge case matters even in a rename. The handler reads the field on the main thread after `readInput` writes it on a network thread. Renaming does not change that ordering. I must only make sure the write in `readInput` and the read in the handler both use the new name, so none is left behind that would fail to compile.

A test should hold the behaviour fixed. A body of "0" sends message 2. Any other body is parsed, and message 1 saves the parsed name and photo to preferences and shows the name. A null parse still returns 234 with an empty path. Each popup button should still trigger its action, and the path helper should still fall back to the URI path on an exception.